The camera screen's swipe handler toggles panel visibility with bare numbers (0 and 8), which are hard to read and easy to get wrong. It should use the named Android visibility values, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In SwipeTouchListener, a downward drag is detected when rawY (current raw Y minus startY) is greater than zero. It then shows layoutExpanded and hides layoutCollapsed by passing 0 and 8 to setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE. The neighbouring listeners in the same package (CameraCountdown, CameraTask, CameraEventListener) have the same magic visibility numbers. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE across the board, together with the R.drawable, R.style, R.layout and R.string references where raw resource IDs appear.

This class already implements View.OnTouchListener, so View is in scope and no new import is needed here. The constants have the same values, so behaviour is identical. Upward or zero movement still does nothing, and every event still returns true. A test would confirm that a downward drag leaves layoutExpanded VISIBLE and layoutCollapsed GONE, and that an upward drag leaves both unchanged.